In the Menu loop, reading the user's choice is clumsy. End of input and the "0" quit choice are checked in one place, and the input is stripped twice. Please tidy this up so the handling is easier to follow, with exactly the same behaviour for users.

Right now the loop reads a line from `in` and checks two things before it stores the trimmed line. If the line is null, meaning end of input, it breaks. If the stripped line equals "0", it also breaks. After that it assigns the stripped value back to `choice` and then tests it for "1" or "2". The strip happens in two places, and the null case is a special branch that means the same as choosing quit. I'd rather turn a missing line into "0" right away, strip once, and then do a single equality check. `Objects.requireNonNullElse` from java.util does this in one expression, so it needs a new import. Adding a separate null guard would only keep the branching I want to remove.

The behaviour has to stay the same. End of input must still exit the loop, and " 0 " with surrounding whitespace must still quit. Padded "1" or "2" must still be accepted. Any other input must still print "Please choose 1, 2 or 0." and show the prompt again. A test should feed each of these cases into the reader, including an empty stream, and check that the loop ends or repeats as expected.